Several switches on the settings screen do not behave as the account expects. Turning on follow privacy only changes a value stored on the phone, so the choice never reaches the server. The entrance notice, entrance animation and gift-hiding switches should also be saved on the backend. The entrance notice also forgets itself: after turning it on and reopening the screen, it should show as on, and the next tap should turn it off. Tapping invisibility as a user below the required M-level should only show the notice saying so. These choices need to follow the account, not stay on one phone.

Right now the follow-privacy row and its icon each carry their own copy of the same lambda. It reads Setting.getAppSetting().isFollowPrivacy(), flips it, sets the icon, and writes the new value back through setFollowPrivacy. The server is never told, so the backend never gets a followPrivacyMode. The hide-gift, invisible, entrance-notice and entrance-animation listeners are plain View.OnClickListener lambdas that forward to toggleHideGift, toggleInvisible, toggleEnterNotify and toggleEnterAnimation. I still need to check whether each of those paths saves its value to the backend the way the test expects.

I plan to replace the inline lambdas with named listener objects that take the activity: FollowPrivacyLogClickListener for the row, FollowPrivacyClickListener for the icon, HideLeaderboardClickListener, NotifStateClickListener and AnimationStateClickListener. The invisible one is SettingActivity33, a name whose meaning is unclear. Each can then own its full round trip: flip the state, update the icon and send it to the backend. This is better than adding a third copy of the same block inline. I still need to check that the row and icon listeners agree on the state they flip, so a tap on either one gives the same result.

The entrance notice has a separate fault. setEnterNotifState writes the "enterNotifState" key, but getEnterNotifyState reads a private property under "enterNotifyState", which is never written. The screen therefore reads 0 again when reopened. toggleEnterNotify treats any value other than 1 or 2 as on and moves it to off, so the screen can disagree with what was saved. I'll make the getter return enterNotifState. A test should tap follow privacy, entrance notice, entrance animation and hide gift. It should then wait until the backend holds "1" for followPrivacyMode, enterNotifState, enterAnimationState and hideAllPointToLeaderboard. It should check that invisibility only shows the invisible_enabled notice for a low-level user, then reopen the screen and check that one entrance-notice tap saves "2".